Debounced click handling in the adapters is called through several differently named helpers, such as setSingleClickListener, setThrottleClickListener, setOnSingleClickListener and setClickListener. Callers have to guess which one to use. We want one consistently named entry point that all list rows and buttons use the same way.

In this adapter the cancel-share button and the row container each register a debounced handler through ViewClickUtils.setSingleClickListener with an 800 ms window. Elsewhere the same idea goes through setThrottleClickListener, setOnSingleClickListener or setClickListener, and ViewClickUtils is being moved into the click package. The callers all pass the same shape of arguments: a view, an interval and a lambda. So the cleanest fix is to give them all the single name setOnClickListener, matching Android's own naming, rather than keeping aliases around. This file only needs the two call sites renamed. Its import probably needs checking against the new package too.

The behaviour must stay the same. The 800 ms window still applies. The callback still reads getLayoutPosition at click time. slContainer.close() still runs after the listener is notified. A test should check that a second tap within 800 ms is ignored and that a tap after it fires again. It should also check that the old method names no longer compile anywhere, which probably means searching the other callers as well.